When a cooperate entry is saved or deleted, the in-memory list is already changed before the server confirms. A failed submit therefore leaves the screen out of step with the server. Also, an exception while building the request leaves the form unable to submit again. Both should be fixed.

At present, buildCooperatesJson sets resultCooperates to cooperates itself. The add, remove or edit that follows then changes the activity's own list in place, and onSuccess hands back that same object. If the commit fails, the list has already been changed, so the user sees a change that never reached the server. The fix is to make resultCooperates a new ArrayList copied from cooperates. The edits then go into the copy, and onSuccess returns it. The original list stays as it was unless the success path takes the copy. I still need to check that the success handler really uses resultCooperates rather than cooperates. Otherwise the screen would stop updating.

Separately, the catch around committer.commit swallows the exception and leaves canSubmit false, so the submit button stays dead. I reset canSubmit to true there. That matches what probably happens on callback failure, which I should confirm. A test should check that a failed commit leaves cooperates unchanged, that a success returns the edited list, and that submitting works again after an exception while building the JSON.